The play overview screen's data binding reads its values from the overview view model under names the model does not expose: a warning flag, header title, total price, checkout button text, order error, voucher code and voucher state, draw count, info and warning messages, and so on. Because of this, the screen cannot bind to the model. The model should offer every value under the name the layout expects. The order total should appear only once a price has been worked out. That way the overview shows live order data and updates as it changes.

PlayOverviewViewModel already holds the state the overview needs as LiveData: priceText, insufficientBalance, salesClosedText, buttonLabel, errorState, discountCode, numberOfDraws and others. Several come from base classes. The generated binding for the overview layout asks for different names, such as getTotalPrice, getCheckoutButtonText, getOrderError and getVoucherCode. Nothing answers to those names, so the binding has nothing to read. Other view models that share this layout get aliases as @JvmField fields, for example voucherCode for discountCode and ticketsExpanded for isLoading2. Those fields point at the same instance and add no second source of truth.

In this class I add plain getter functions that return the existing values, mostly LiveData instances. Renaming the originals would break their current callers. Copying values into new LiveData would split the state, and a two-way bound voucher code would no longer reach discountCode. Each getter's return type has to match what the binding expects. A few pairings, such as the tickets-expanded and hide-details accessors, depend on what the underlying fields actually hold, so I still need to check them against the layout. For the total I add showTotal, a MediatorLiveData that follows priceText and is true whenever the price is non-null. Until priceText gets its first value, showTotal stays unset, so the binding has to treat null as hidden.

A test should check that each accessor returns the very same instance as its source field, so that writes go both ways. It should also check that showTotal turns true when priceText is set, false when it is cleared to null, and starts with no value.